The queue-insert command holds its items as the app's own queue item type. The media channel it sends them through works with the Cast SDK's MediaQueueItem. Insert requests should carry the SDK's queue items directly, so callers and the channel agree on one type and no conversion layer is needed.

QueueInsertCommand currently imports app.cast.model.QueueItem, stores an array of it in items, and takes that array in its constructor. The MediaChannel it probably hands off to in execute declares insertItems with a MediaQueueItem array, and load uses MediaQueueItem too. So the command's field and parameter type are the mismatch. I'm switching both to com.google.android.gms.cast.MediaQueueItem rather than adding a converter from QueueItem, because a converter would just duplicate the SDK model. The other fields (startIndex, count, position, customData) and the super(manager, false) call keep their current form.

Anything that builds this command with QueueItem arrays needs a look, since those callers have to pass MediaQueueItem arrays now. QueueItem may become unused afterwards. A test should build the command with a MediaQueueItem array. It should check that the same array and the same insert-before id, index, position and custom data reach MediaChannel.insertItems.